When sharing the calculation screenshot, a failure to write the picture still opens the share chooser. It then hands over a null or empty image and leaves a blank entry in the gallery. The declared type also says JPEG while the data is probably PNG. A failed save should share nothing and leave no trace.

Right now the share method inserts a MediaStore row with MIME type "image/jpeg" and sets the intent type to match. It then writes the bitmap inside a try block. Any exception is only printed to stderr, and execution falls through to putExtra(EXTRA_STREAM, uri) and the chooser. A failed write therefore still shares a uri that points at an empty media entry. If the insert returned null, the chooser gets null as the stream. I should check the compression call in the try. If it is PNG, as I expect, both the row's MIME_TYPE and the intent's type should say "image/png" so receivers read it correctly.

In the catch I will delete the inserted uri when it is non-null and then return before building the chooser. That is better than leaving the row and only skipping the share. If the insert gave null, opening the stream probably throws inside the try, so the same path ends without sharing, and the comment should say so. A test should force the write to fail and then assert that no chooser starts and no media row remains.